When a restored index is swapped in at startup, the live "index" directory is deleted before the index_temp directory is renamed over it. If that rename fails, the core is left with no index at all. The old index should survive unless the new one is actually in place.

In the dispatch filter's startup loop, for each core whose index_temp exists, the code calls MPIFileUtils.deleteAll on the sibling "index" directory and then calls index_temp.renameTo on "index". It ignores the boolean that renameTo returns. The delete is needed because a rename onto an existing directory does not take place. But if the rename fails for any other reason, the live index is already gone and the second init opens an empty or missing directory. I will rename "index" aside to "index_old" first. Only when index_temp.renameTo succeeds do I delete index_old; otherwise I rename index_old back. The other option, copying instead of renaming, would be slow and could leave a half-written index.

One edge case is an "index_old" left over from an earlier crash. The rename aside would then probably fail, which still needs a look. The restore handler has the matching change: it now deletes an incomplete index_temp when a copy throws, so a partial restore is never swapped in. A test should force the rename of index_temp to fail and check that "index" still holds the original files.